When a command produces a lot of stderr output, the command runner in CmdUtil can hang forever. It reads only stdout, so the command blocks once its error pipe fills up, and an upgrade running such commands never finishes. Commands should run to completion regardless of how much they write to stderr, and that output should still be visible.

Right now the runner starts the process with Runtime.exec(cmdarray) and wraps only p.getInputStream() in a BufferedReader. Nothing ever drains the error stream. A command that writes more to stderr than the OS pipe buffer can hold stalls on its next write. Our side keeps waiting for stdout to end, and that never comes. The Javadoc promises that only stdout is returned, with line breaks dropped, so stderr has no place in the result anyway.

Merging stderr into stdout with redirectErrorStream would stop the stall, but it would put error text into the returned string and change what callers get back. A separate draining thread adds complexity for output we throw away. Building the process with ProcessBuilder and inheriting stderr sends it to this process's stderr, so it is neither lost nor buffered. I update the Javadoc to say so. A test should run a command that writes heavily to stderr, for example seq 30000 >&2, and check that the upgrade finishes within a timeout instead of hanging.